Across the codebase, imports are aliased to opaque names such as `c_2` and `h_2`, so types like `SqlDriver`, `Instant` and `Settings` show up under names that say nothing. That makes signatures such as `WorkflowQueriesImpl`'s constructor hard to read and review. Every type should appear under its real name, with no change in behaviour.

Today `WorkflowQueriesImpl` imports `com.squareup.sqldelight.db.SqlDriver` as `c_2` and declares its `driver` constructor parameter with that alias. It then passes the parameter to `TransacterImpl(driver)`. The alias is only a local rename. Dropping the `as c_2` and writing `SqlDriver` in the parameter type compiles to the same thing, so nothing at runtime moves. I can't tell why the alias is there. It hides the type, and the same `c_2` name stands for `SqlDriver` in some files and for `kotlinx.datetime.Instant` in others, which is confusing.

An alternative would be to keep aliases but give them readable names. There is no name clash that needs one, though, so the plain import is simpler. I should check that the file has no other `c_2` reference left.

The same cleanup belongs in the sibling query implementations, such as `EquipmentQueriesImpl`, and in the schema and `newInstance` extensions. It also belongs in the JSON models, the serializers and `DateTimePrefDelegate` with its `Settings` alias. No new test is needed. A clean compile plus the existing tests confirm behaviour is unchanged.